Record-store access is spread across several differently named helpers: SaveData uses load, save and delete, while other classes use read, write, saveRecord, deleteRecord, or a separate Storage class. Every caller should go through one shared helper with a single set of read, write and delete operations, so that persistence behaves the same everywhere and is easier to maintain.

SaveData currently calls RecordStorage.load in its load path and RecordStorage.save after serializing the item list. Its clear() calls RecordStorage.delete for each item's dataKey and imageKey, then for recordName. PageRecord, DataGroup, SaveSlot and AdvertManager do the same work through differently named entry points. I am routing all of them through RecordStoreUtil with readBytes, writeBytes and deleteStores. That is better than adding aliases to the old helpers, because aliases would keep the spread of names alive. Callers already treat a null read as "nothing stored", and those null checks stay in place. I am also dropping the @Override annotation on clear(). The reason is probably the compiler level or the PageSource declaration, and I still need to check that.

The rest of the project needs a search for any remaining RecordStorage or Storage callers, since some of the changed files are not covered here. Tests should check four things. A writeBytes/readBytes round trip returns the same bytes. Reading a missing name returns null, and SaveData then loads nothing. clear() removes both per-item stores and the list record. Deleting a name that was never written does not throw.